The waiter classes, this SDR type one included, are full of casts that no longer do anything. Each waiter lookup gets cast to the interface it was just asked for, and each validation message gets cast to String before it goes into an exception. These casts clutter the permission and audit code and probably draw redundant-cast warnings. The code should drop them and read cleanly, with no change in behaviour.

In the save path, the method fetches the permission home with WaiterFactory.getWaiter(SysUserPaHome.class), casts the result to SysUserPaHome, and runs validate for SDR_TYPE_ADD, SDR_TYPE_MODIFY or SDR_TYPE_DELETE the first time a record in each state appears. A failed check throws new Exception((String) error.value). After the save it fetches SysAuditHome the same way, with a cast, and audits each record. The lookup is probably typed now, returning the class it is given, so those casts add nothing. Before I drop the cast on the message, I need to confirm that error is declared as VariantHolder<String>. If it is raw or holds Object, the call would pick a different constructor or fail to compile.

I am only removing casts that have become redundant, and I do this in every waiter instead of suppressing warnings or leaving some casts in place, so the pattern stays the same across the project. The cast of delta to DeltaRecordSet stays, because delta is a general object and that cast still narrows it. Any other waiter that still casts getWaiter's result needs a look, so the cleanup ends up consistent everywhere.

Nothing at runtime should change. The permission codes, the once-per-state flags, the exception messages, setting data.value to null and auditing after the save all stay as they are. A null message still reaches the String constructor, as it did with the cast. Tests should confirm that a refused SDR_TYPE_ADD, MODIFY or DELETE still throws with the validator's text, and that a successful save still writes its audit entries. Beyond that, the project compiling is the main check.